The Smart Switch host helpers in this file are all file-private: reading and setting the pending smart target, reading the cooldown, registering the engine check while the host is shown, and applying a switch. Code in other files of the module that needs the same behaviour cannot reach them, so it has to copy the logic or do without. That copying risks drift in how route, cooldown and budget are re-checked before a switch. The module's other files need to be able to call these helpers directly, while the behaviour stays exactly as it is today.

Today `readSmartTarget`, `readSmartCooldown`, `smartSwitchHostEffect`, `applySmartSwitch` and `setSmartTarget` are all private. `smartSwitchAllowed` is already internal. `applySmartSwitch` matters most, because its comment says it re-checks route, cooldown and budget at apply time, since these may have changed after the readiness check approved the item. That check belongs in one place. Other parts of the module are growing Smart Switch code: a settings composable in the file with the composition locals, the save runner now typed more strictly, and the setup loader's index and session states now nullable. They probably need to drive or observe the same pending-target and cooldown state.

The least intrusive fix is to widen these five declarations from private to internal and change nothing in their bodies. Moving them into a shared object, or duplicating them, would either mean a larger reshuffle or split the apply-time re-check into two copies. Internal keeps them inside the module and keeps them off the public API. I leave `readReportError`, `setReportError`, `setReportResult` and `readSmartSwitchAction` private, because nothing outside this file needs them yet.

Widening visibility can cause name clashes. Another file may already declare a top-level private or internal function with the same name and signature, such as a local `setSmartTarget`. That file needs a look, and any duplicate should be removed in favour of this one. Behaviour does not change, so the existing tests should still pass. A useful test calls `applySmartSwitch` from outside this file and checks that an expired budget or an active cooldown still blocks the switch and leaves the pending target unchanged.